BookmarkScreen still refers to an older set of types. It uses project-local coroutine scope and job types, a theme class from the old style package, and the generic Account returned by the auth store. Those types are being moved or renamed across the screens. BookmarkScreen has to follow the same move so it keeps compiling against the shared coroutine library, the relocated Theme, and the TV account type that auth loading now returns.

BookmarkScreen imports CoroutineScope and Job from a local coroutines package and Theme from the style package. In three places it reads the stored account into a local Account before pulling account.token. One is the preview-loading path, one is the owner lookup, and one is the action that silently skips when no account is stored. The sibling screens (InboxScreen, AccountScreen, ClickAction, ActionHandler3) are moving to kotlinx.coroutines.CoroutineScope, to app.ui.Theme, and to TvAccount as the type that loadAuth/currentAccount/getAccount return. This file has to match, or its declarations will no longer agree with the auth store's return type.

This is a type-only change: I switch the two coroutine imports to kotlinx.coroutines, change the Theme import to app.ui.Theme, and retype the three locals to TvAccount. TaskHandle stays on the local coroutines package. The null checks and the token reads stay as they are, so the path with no account and the path with a null token should behave exactly as before. I still need to confirm that TvAccount exposes a token field. The other call sites in unseen files probably need the same retyping, and a compile across the module is the real test here. A behavioural test would only need to confirm that a missing account still skips the action.